The chat list code treats its message list as untyped, so every use pulls each entry out as a plain object and casts it to the message type by hand. In the chat list tap handler this means five identical casts on one short block, plus an unclear loop-style variable name. We want the message list's element type to be known wherever it is read. Then the casts disappear, mistakes show up at compile time, and the handler reads plainly. What the app does must not change.

Right now `ChatListItemClickListener.onItemClick` shifts the tapped position down by one to skip the list header and stores the result in `i`. It then fetches the same entry from `MsgFragment.getSimpleData(this.fragment)` five times. Each time it casts the entry to `XChartMsgVo` before reading the server JID, head URL, name or remark into a new `RoasterInfoVo`. The casts exist only because the list has no element type. The same pattern shows up in `DeleteConfirmListener`, and `MsgIdComparator` is a raw `Comparator` that casts its `Object` arguments. So the real cause is the untyped list, not this one listener.

The fix I prefer is to give the simple data list its element type at the source. Probably that means `getSimpleData` returning a `List<XChartMsgVo>` and the comparator becoming a `Comparator<XChartMsgVo>`. Every caller can then drop its cast, and the `XChartMsgVo` import here is no longer needed. I could pull the entry into one local and read it once, but I'll keep the five calls as they are so the behaviour stays exactly the same. I'll also rename `i` to `index` so the header comment reads clearly. Whatever backs the list and anything else that adds to it still needs a look, to make sure only `XChartMsgVo` instances ever go in. If something else does, it will now fail to compile instead of failing at runtime.

The header handling does not change. Tapping the header still yields -1, and the existing comment already notes that `get(-1)` throws; that needs its own look. A test should check that tapping list position p fills the `RoasterInfoVo` from the element at p−1, with the JID used for both id and roaster JID. It should also check that the intent still opens `XfChatAct`. The build should come out free of unchecked-cast warnings on this list.